The preview sample quick task in the quick tasks screen no longer matches the current QuickTaskItemView and ParamDomain models, because parameters and fields were renamed and new ones were added. This blocks the preview from compiling. The sample data should be updated so the screen renders in preview again.

The preview builds one QuickTaskView.QuickTaskItemView with the old argument names: statusId, fieldsDescription, estimatedDuration and scheduledDate. Its ParamDomain entries use name =. The item view now expects taskStatus, params, date and dateUi, and ParamDomain takes value =. The constructor also gained malfunctionSeverityId, malfunctionSeverity, priorityId, accountingObjectName, locationName and executorName. So the sample no longer compiles. The fix is to rename the named arguments and pass the new ones. I keep the same sample values: "ЗР-001", CREATED, the author and the "Ноутбук" object, 0L and "Сегодня".

The two positional arguments, null and false, follow named ones. Kotlin allows this only if they still land in the right positions. I probably need to check that the new constructor order still puts them directly after dateUi. For the new fields I use null except accountingObjectName. I set that to "Ноутбук" so it matches the accounting-object param and the preview shows something sensible. There is no real logic here, so the main check is that the preview compiles and renders.